In landscape orientation, the lined background drawn behind the game frame doesn't fit. Its width and height come out swapped, so the guide lines run to the wrong length and the bitmap doesn't match the frame's size. The background should fit the frame in landscape just as it does in portrait.

In mBackFrame, the landscape branch assigns FlW from getHeight() and FlH from getWidth(). That swaps the two dimensions, probably on the guess that the view reports portrait sizes while rotated. It doesn't: in landscape, getWidth() is already the long side. The guide-line loop makes it worse. It draws each of the eight centred lines from x 15 to FlH-30, so horizontal lines are sized by a height. I'll make the landscape branch read width as width and height as height, like the portrait branch does. I'll also end each line at FlW-30, since the line runs horizontally.

I'll drop the swap entirely. Compensating elsewhere would just leave two errors that cancel. I still need to check how backBitmap and the row spacing y are derived from FlW and FlH, to make sure they use the corrected values. A test under the +land qualifier should start level 2 and check that the frame background's bitmap is exactly the frame's width by height.